The search screen's recent-searches behaviour has no test. Nothing checks that a finished query shows up under "Recent" after clearing the field, that tapping it runs the search again, or that "Clear" empties both the list on screen and the stored list. I want a Robolectric test covering that whole round trip. The existing search tests should also hold up: a query should really start after the typing pause, and one test's screen should not keep writing state into the next test.

Right now `type` only calls `performTextReplacement` on the node that has a set-text action. The search is debounced by a 350 ms typing pause. Under Robolectric, nothing guarantees a frame moves the looper clock past that pause, so whether the query actually starts can depend on timing. I am making `type` advance `ShadowSystemClock` by 400 ms right after replacing the text. I keep that advance as a separate `pauseAfterTyping`, because tapping a recent entry probably fills the field without going through `type` and then needs the same wait. Another test already idles the main looper with `idleFor`. Advancing the system clock is enough for a debounce driven by the clock, and it keeps `type` simple.

The new test goes through the whole cycle. It types "Iron", waits for "Titles", clears the field and expects "Recent". It then taps "Iron", waits out the pause and expects "Titles" again. After that it clears once more, presses "Clear", expects "Recent" to be gone, and checks that `recentSearchRepositoryProvider.get().recentSearches.value` is an empty list. Checking the repository matters because the screen could hide the section while the stored list is still there.

The query and the "Clear" button are found by text, and `click` takes the first match. So "Iron" has to resolve to the recent entry, and "Clear" to the clear control rather than "Clear search"; I need to confirm both against the screen's texts. This test also leaves its screen behind. In `leaveTmdb` I close the scenario, if one exists, before clearing the TMDB properties, so no view model from this test keeps writing state while the next test starts.